Many names in the calendar screen and its helpers say something other than what they hold or do, and that makes the code hard to follow. The date filter of a search is stored in a field called `account`. The loader icon is called `calendarView`. The flag that stops a second update check is called `backEnabled`. A method that only records when the pointer was pressed is called `usesMenuBar`. Container's `reversed` flag is true when children run left to right. Please rename these so each name matches its meaning. Behaviour must not change, because these names are easy to misread and lead to wrong edits.

Several fields in CalendarScreen have names that fit something else. In the search constructor the second argument is `dateFilter`, yet it is stored in `account`. It is appended after the URL-encoded query when CalendarSyncAction is built, and it is passed on again when the screen reopens itself from the menu. `calendarView` is only ever assigned a LoaderIcon. It is detached before a new section is added and put back after, so that it stays last. `sectionStates` holds, for each section, the EventTime of the last date header written. It is reset to null when a section is cleared and compared with `isSameDay` to decide between a separator and a new header. `lastSwipeTime` is not a swipe time either. It is the press timestamp that the swipe check measures its 1000 ms window against. I will rename these to `dateFilter`, `loaderIcon`, `lastHeaderTimes` and `pressTime`.

The bigger problems are in names other classes share. `GCal.backEnabled` actually guards `checkUpdates` in `onEnter`, so the version check runs once when notifications are on. It becomes `updateChecked`. The static `response` on VersionCheckScreen is the pending version-check request. showStatus and ResponseListener both test or clear it, so it becomes `versionCheck` in every place it is used. `layoutContent(MessagePopup)` really shows a popup, and OptionsScreen and ResponseListener call it that way, so it becomes `showPopup`. `usesMenuBar` in CalendarScreen returns false and stamps the press time, which makes it a pointer-down hook, so I rename it `onPointerDown`. It is probably an override, so the base declaration and whatever dispatches to it have to be renamed too, or the swipe window will silently stop being set. I need to check that.

Container's `reversed` defaults to true. When it is true, horizontal children are placed from zero, which means left to right. Its own doc comment already says so. Renaming it to `leftToRight` makes the name match both the comment and the placement code. The date header in a search result sets it to false to right-align, and that assignment now reads correctly. I am only changing the name here. The focus-order branches in Container keep their logic and just use the new name. `getChildAt(dir)` becomes `findFocusable`, because it searches recursively for a focusable child and does not index.

CalendarScreen reads `selected` on CalendarPanel and `index` on IndexedOption. Both are the calendar section index the component was built with, so both become `calendarIndex`. Those fields live in other classes, so their declarations and the places they are set need the same rename. Smaller renames follow the same rule: EventSaveCallback's `deleter` becomes `localSaver`, OptionsScreen's style label becomes `OPTION_ROW_STYLE`, and GCal's `createLoader` becomes `createStyleSheet`, because it returns a Theme. MessagePopup's fields used for the soft-key labels become `acceptLabel` and `dismissLabel`. That one also needs a look where MessagePopup is declared.

I am deliberately not changing any condition or value. The version string, the 75 px and 50 px swipe limits, the one-second window, and the ordering between `versionCheck` being cleared and the call to `showStatus(null)` all stay exactly as they are. The risk is an override that loses its link to its caller. Any method rename that crosses a class boundary has to be checked against its superclass and its callers.

The tests touch these names directly. MoreJobsTest resets `GCal.updateChecked` and asserts `acceptLabel` is "Update" and `dismissLabel` is "Cancel" on the update offer. Those assertions should keep passing with no other edits. Beyond compiling, the tests should pin down four behaviours. The update check fires once per session. A horizontal swipe still changes the day, which proves the press-time hook is still called. Search results still get date headers on day changes. "Load more" and the expand toggle still act on the correct section.